The reactions push-notification handler decides whether a reaction belongs to a mail message by comparing the object type against the bare numbers 19 and 80. Nobody can tell what those numbers mean without looking them up. The check should read as mail message types, using the project's named object-type constants, and behave exactly as it does now.

Right now ReactionsCommand finds the parent notification and then checks whether objectType is 19 or 80. If it is, it builds ApiParams with "Contact" set to parentId and "MeSsages" set to objectId. The numbers say nothing about what they are. The same cleanup is happening across the codebase: other classes are moving from literal type ids to ObjectConst.TYPE names and from literal event ids to Observation constants. So here I import com.mt.app.spaces.consts.ObjectConst and compare against ObjectConst.TYPE.MAIL_MSG and ObjectConst.TYPE.MAIL_TALK_MSG.

I need to confirm that those two constants really hold 19 and 80, and that their types compare cleanly with objectType. Otherwise the mail branch silently stops matching. That is the only edge case, since the logic is otherwise unchanged. A test should send reaction payloads with the two mail types and with some other type, and check that the mail query is built only for the first two.